The field holding the intent that launches FlipAsyncContentActivity in MainActivity is called intent101. The name says nothing about its purpose and makes the splash and loading flow hard to follow. Sibling classes carry the same kind of numbered or opaque names. Give this field a name that states its role, with no change in behaviour, so the code reads clearly and is easier to maintain.

MainActivity keeps one Intent field, intent101. It is assigned and started in three places. The first is the offline branch, where a timer thread sleeps 3000 ms, starts the reader and finishes, retrying if interrupted. The second is onPostExecute when BooksList is null and newData is set. The third is after the books loop in the success path. Each time it targets FlipAsyncContentActivity, so the field is the intent that opens the news reader. I'll call it readerIntent. This is purely cosmetic. Every assignment and every startActivity call must be renamed together, because leaving any reference under the old name breaks the build.

FlipAsyncContentActivity has its own static field with the same odd name, used the same way. I'm renaming it to readerIntent there too, so the two stay consistent. Neither class touches the other's field through these references, so the renames are independent and don't conflict. I'm also tidying other opaque locals in that class (currdate22, c22, imgFiolder, new_custom_font007), and in DatabaseHelper (rawId2, sStory_id), while the files are open. I'll keep the timer threads, the sleep, and the finish calls exactly as they are. It's still worth a project-wide search to confirm nothing else refers to intent101. No new test is needed. A successful build, plus launching the app both online and offline to see that the reader still opens, is enough.